The networking client refers to the HTTP library through short, unclear names such as n, o, p, u and v, with methods like a(), q(), r() and f(). This makes the request-sending, logging and 401 re-login code hard to read and risky to change. Please move it onto the library's real, readable API names without changing behaviour. The related request classes need the same treatment. Also, every request is built against one hard-coded base URL, so the app cannot reach another server without a code edit. Let the base URL be overridden through the `api.url` system property, keeping today's URL as the default.

Today ApiClient builds its queue, requests and listeners from types whose names say nothing. The queue is an `o`, requests are `n<T>`, success and error listeners are `p.b` and `p.a`, errors are `u`, and logging goes through `v`. Calls like `requestQueue.a(request)`, `request.q()` and `error.b.a == 401` carry all the logic of enqueueing, curl logging and re-authentication. The names are unclear, and the nearby comments already have to explain what `q()` does. The mapping to the library is clear from how each piece is used, so I can switch to Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog, NetworkResponse and AuthFailureError without guessing.

The renaming has to be exact, because overridden callbacks must keep overriding. In ReauthenticatingListener, `i` becomes `onResponse` and `f` becomes `onErrorResponse`. In GsonRequest, `I` and `J` become `parseNetworkError` and `parseNetworkResponse`. In MultipartRequest, `h`, `i`, `m` and `n` become `deliverError`, `deliverResponse`, `getBody` and `getBodyContentType`, and `s()` and `t()` become `getParams()` and `getParamsEncoding()`. ImageUploadRequest's logger and stream helper also move to readable names. If a name were wrong, its @Override annotation would make it fail to compile rather than quietly becoming a new method. So every file that touches these types has to change together, and any other callers still need a look.

The separate-thread constructor keeps its shape. It builds the default queue to borrow its cache, then creates a one-thread queue over a BasicNetwork with an HurlStack and starts it. I keep that logic as it is and only rename it. `stop()` still cancels everything and then stops the queue. The numeric method codes stay numeric, including 7 for changePassword, so logCurl's -X output is unchanged.

For the base URL, each send method currently formats a literal template with the path. I could add a setter or a constructor argument, but that would need every caller or the application to change. A lookup of `System.getProperty("api.url", <current template>)` at each format call keeps every call site the same and falls back to today's URL when the property is unset. It is applied the same way in uploadImage, sendRequest, sendStringRequest, sendAuthRequest and sendPlainRequest, so authentication and normal calls go to the same server. One catch is that the value is used as a format string. An override with no %s would drop the path without any error, so whoever sets it must include the placeholder.

The edge cases in the error path must keep their current behaviour. The re-login happens only when `networkResponse` is non-null and `statusCode` is 401, and only if `retried` is still false. Errors without a response are passed through. GsonRequest still parses the error body only when both the response and its data are present, and it always returns an ApiError. logCurl still catches the auth-failure exception from `getBody()` and `getHeaders()`. It still masks passwords in the body and the `token` header.

Tests should cover a few things. With the property unset, built URLs match the current template. With it set, they follow the override. A 401 response triggers exactly one re-login and re-enqueue, while a second 401 or a non-401 error reaches the caller's listener. The curl log masks the password and the token header. MultipartRequest's body and content type still share one boundary.